The chat presenter uses a different one-off error handler for each background subscription: chat info, cached user info, clearing played animations, image resize, quick reply refresh and load, menu reply and menu request. Each is its own named object, so the presenter carries a lot of near-duplicate error plumbing that is hard to read and keep consistent. I want every one of these subscriptions to report failures the same way, through the shared IM error logging the presenter already uses for other streams. Nothing visible to the user should change, and the code should be simpler to maintain.

The presenter already subscribes some streams with a shared logging consumer. The unread-count subscription, for example, passes LogErrorRef3(ImLog) as its error handler. Other subscriptions each pass their own handler: ChatInfoErrorHandler for loading the chat row, UserInfoErrorHandler for the cached user, ClearAnimPlayedErrorHandler for the clear-animation call, and ResizeImageErrorConsumer for the camera image resize. The quick reply fetches use RefreshQuickReplyErrorConsumer and QuickReplyErrorConsumer, and the bottom menu handling uses MenuReplyErrorConsumer and MenuRequestErrorConsumer. Most of these probably just log the throwable, each in a slightly different place. That is the duplication I want to remove.

I plan to pass LogErrorRef(ImLog) at every one of these call sites. LogErrorRef3 is tempting because the file already uses it, but it is unclear how it differs from LogErrorRef, and I should not pick it without checking. I need to confirm that LogErrorRef exists, takes a log tag like ImLog, and has a Consumer<Throwable> shape that fits each subscribe overload, including the autoDisposable ones. Before deleting the old objects I have to read each one. If any handler does more than log, such as hiding the bottom menu, showing a toast, or resetting cameraImagePath when a resize fails, swapping it out would change behaviour. In that case that call site keeps its logic or I move the logic inline. The comment on the chat-row load says a missing row ends in ChatInfoErrorHandler, so that comment has to say it ends in the error log.

There are edge cases around what a failure now leaves behind. When the chat row load errors, the success branch that sets the view model's min and max storeId and builds the bottom menu never runs. The bottom menu state then stays as it was before. When a resize fails, pushMsg is not called. ChatTrackUtils.companion.trackSendImage("camera") still runs, because the comment says tracking happens when the resize starts. When a quick reply fetch fails, view.setQuickReplyShown(true) is still called on the load path, because it sits outside the subscription. The same holds for view.onBottomMenuHandled() in both menu branches. None of this changes, since only the error consumer is swapped.

Other work follows from this. Once no caller references the old handler objects, they should probably be deleted from wherever they are declared, which likely means other files. I should search the project for other users first. Imports for the removed names need to be dropped, and an import for LogErrorRef added if it is not already present.

For tests, I would want each affected subscription, when its source errors, to reach the shared logger with the ImLog tag without crashing. The success paths should behave as before: the bottom menu visibility follows the chat row, the user update runs, and the image message is sent after a successful resize. A failing resize should send no message and leave tracking in place. If the old handlers had tests, those tests should move to the shared consumer or be removed.